The "me" screen only knows the signed-in user that was stored at login, so it never learns the account's language as the backend keeps it. If the user changes their account language elsewhere, for example on another device, this device keeps showing the app in its own language and never mentions the difference. The profile tab should offer the account's language when it differs from the app's, for example "Your account language is Français. Show the app in it instead of English?", and accepting should switch the app. If the backend keeps no language or cannot be reached, the account should still show, just without one.

Right now `AccessRepository.observeAccess()` maps each signed-in user from `observeUser()` straight into a `MeData`. Everything comes from SharedPreferences, and the repository never calls the network. The class comment says so: the login flow hands over the session, and the API client reports a rejected token through `revokeSession`. The account's language lives only on the backend, so the profile tab has nothing to compare against the app's current locale. I plan to fetch it inside `observeAccess` with a small GraphQL query, `query Me { me: Core_me { language } }`, and pass the result into `MeData` next to the user. `MeData` and the profile tab's offer dialog have to be updated to carry and use that value, and I still need to check them.

The catch is the dependency direction. In `AppComponent`, `apiClient` is built as `ApiClient(accessRepository)` because the client reads its token from this repository. Taking an `ApiClient` directly would create a cycle. So I inject a `Provider<ApiClient>` and resolve it only when the query runs. `AppComponent` then passes `javax.inject.Provider { apiClient }`, and `accessRepository` needs an explicit type there so the lazy properties that refer to each other still compile. I give the parameter a `null` default so that places constructing the repository with preferences alone keep working; without a client, the language is simply null.

`execute` is a blocking network call, and `observeUser()` may emit on the caller's thread. I add `observeOn(Schedulers.io())` before the map so the request never runs on the main thread. Each new user emission triggers a fresh query, which is what I want after a re-login. All failures go through `runCatching` and become null: a thrown request, a missing `me` object, or a JSON `null` language (checked with `isNull`, not a plain `getString`). The account still shows in every one of those cases. I also update the class comment, since the repository now does ask the backend, but only in this one place.

The test should log in and set the local language to "en". It then opens a second session through the hosted login form and sets the account's language to "fr" via `UpdateUser` with that session's cookie. On opening the profile tab, it should see a dialog reading exactly "Your account language is Français. Show the app in it instead of English?", and the local language should still be "en". After tapping the positive button, both `languageRepository.current()` and the wrapped context's locale should be "fr".